ScaffoldSlotAction, like the other composable content lambdas in the app, implements a project-local two-argument function interface with a method named f. Code that expects a standard Kotlin two-argument function cannot take it. It should be usable anywhere a Kotlin Function2 is expected, with unchanged behaviour.

ScaffoldSlotAction currently implements N5.e_2 and overrides f(composer, obj). Its body casts the second argument to Integer and otherwise ignores it, then repeats the Scaffold call with the stored slots, layoutState and flags. The other content classes, such as TabContent, ActionBinding and DispatchSurface, have the same shape. Because the interface is unclear and project-local, none of them can be passed where kotlin.jvm.functions.Function2 is required. I'll switch the implemented interface to Function2 and rename f to invoke, leaving the body alone.

I won't keep N5.e_2 alongside it or add a bridging adapter. That would leave two entry points to keep in sync, and the sibling classes are moving the same way. Because the method is renamed, every caller that invokes f on these objects, or types them as N5.e_2, probably needs updating too. The compiler should find those. A test should call invoke with a composer and an Integer and check that the same Scaffold call results. It should also check that a non-Integer second argument still fails the cast.